In DataSplitWorker, the per-line array that holds the split fields is named stArray_1. It sits right beside stArray1 and stArray2, so the name is hard to tell apart from them and says nothing about what it holds. I want it renamed to something that says it holds the fields of the current line, with behaviour left exactly as it is, so the splitting loop is easier to read and maintain.

For each trimmed line, the worker splits it with `pattern` and stores the result in `stArray_1`. It then copies the first `columnCount` entries into `stArray1` and the rest, up to `owner.attributes.length`, into `stArray2`. Any index past the end of the split result becomes "". With `stArray_1` and `stArray1` differing only by an underscore, it is easy to misread which array is which, and an indexing mix-up could slip into the bounds checks unnoticed. Calling the split result `fields` makes its role plain and clearly separates it from the two output arrays.

This is a pure rename inside one method, so I keep the declaration (null-initialized), the `i < length` guards and the empty-string padding exactly as they are. I also leave `stArray1` and `stArray2` unchanged to keep the change small. The variable is local, so nothing outside this method is affected. No new test is needed; existing behaviour, including padding when a line has fewer fields than attributes, should still pass.